The bounding-box and transform methods that scene entities call on their entity info and entity transform are being renamed. "computeBounds" now means the 2D bounds of EMF drawing records, and applying a user matrix should go through one operation instead of two. SceneEntity still uses the old names, so it has to follow the new API. Bounding-box aggregation over children and copying an entity's user transform must behave exactly as before.

SceneEntity gathers its bounds from its visible children. For each child it casts the entity info to EntityBoundingBoxTransform and calls computeBounds twice: once with (false, false, context) for the visible box and once with (false, true, context) for the volume box. At the end it stores the results with setBounds(visibleBox) and setFullBounds(volumeBox). When an entity is copied, it passes the source's user transform to applyUserTransform(..., false, false) on the new EntityTransform. On the model side, AbstractVueModel.applyTransform uses applyMatrix with a fullReset flag and a skipModelTransform flag. Both paths now go through updateUserTransform. Since EMF records define computeBounds for their own rectangle bounds, the entity-level method becomes computeBoundingBox, and the two setters become setLocalBox and setGlobalBox.

This is a straight rename with no change in behaviour. I keep every argument exactly as it is: the boolean pairs passed to the bounds computation, and false, false for the copied user transform. The mapping needs the most care. The visible box must go to setLocalBox and the volume box to setGlobalBox. Swapping them would quietly break visibility-based fitting. Other callers of the old names probably exist elsewhere and need a search. Tests should check that a parent's visible and volume boxes still match what they were before for a small hierarchy with one hidden child, and that a copied entity ends up with the same user transform as its source.